When a mobile invoice is sent to a user, the quantity dropdown for a shop item stops one short. With a volume of 3 the choices are 0, 1 and 2, so the full available quantity can never be picked. The dropdown should include the full whole-number quantity.

The loop that fills qtyList runs from 0 while i is strictly less than q. That gives choices up to ceil(q)-1, and when q is a whole number the top value, q itself, is missing. A user can never invoice the full volume returned by view.getVolume(). Changing the bound to i <= q makes the list run from 0 up to floor(q). For whole numbers that adds q itself. For fractional values like 2.5 the list stays 0, 1, 2, so no quantity above what is available ever appears. I prefer this to adding 1 to q or rounding q up, because those could offer a quantity the volume does not cover.

Edge cases change too. Today a q of zero gives an empty list; after the fix it gives just "0". A negative q still gives an empty list. I update the comment to match. Tests should pin q=3 giving 0 through 3, q=2.5 giving 0 through 2, q=0 giving only "0", and a negative q giving nothing. Whatever later reads qtyList probably needs a quick look to confirm it accepts the larger top value.